When Firebase refreshes the device token, the service fetches the token and then throws it away, so the backend keeps an outdated token and pushes stop reaching the device until the app runs a screen that registers again. A refreshed token should be sent to the backend straight away.

Right now `onTokenRefresh` in `MyFirebaseInstanceIDService` only calls `FirebaseInstanceId.getInstance().b()`, a method with an unclear name, and ignores its result. Registration happens only in the presenters: `LoginPresenter`, `MainPresenter.restoreState` and `ChooseUserPresenter.chooseUser`. Each reads the token, builds a `DeviceRequest` and calls `pushInteractor.registerDevice`. A refresh that happens between those screens does not reach the server until one of them registers again. I want to use the readable `getToken()` here, as those call sites do, and register the device the same way.

The service has no injected fields, so I get the interactor through `App.getComponent().pushInteractor()` instead of adding an inject method. I still need to check that the component exposes that accessor. There is no view to update, so I subscribe on `Schedulers.io()` with no main-thread hop and only print errors, which keeps a network failure from crashing the service. The presenters skip registration when the token is null, so it is worth checking whether the token can be null at this point.

A test should check that a refresh calls `registerDevice` with the new token, and that an error from the interactor does not propagate.